The static fields on Game that hold the per-mission objects have misleading names. Game.hud holds the Player2 instance, which carries position, direction, health and fire. Game.player holds the SpawnManager that spawns and damages enemy units. Game.clock holds the ScriptRunner, and Game.enemies is what draws the cut-scene banner on screen 8. Anyone reading the game code or the emulator tests keeps reaching for the wrong object. The fields should be named after what they hold, and every reference should follow, with unchanged behaviour and all play-rule, mission and script tests still passing.

Today this test reads the player's state through Game.hud: direction, health, healthBarWidth, posX and posY, and it fires with Game.hud.fire(). To place an enemy unit it calls Game.player.spawnUnit. That reads backwards. Game.player is a SpawnManager, and the Player2 object is the one called "hud". The canvas setup makes this plain. It assigns a new SpawnManager to Game.player, a new Player2 to Game.hud, and a new ScriptRunner to Game.clock. The test's intent, "spawn a unit beside the player and let the player fire", is hidden behind names that describe something else.

I will rename the fields by what they hold: the Player2 becomes Game.player, the SpawnManager becomes Game.units, the ScriptRunner becomes Game.script, and the screen-8 drawer becomes Game.banner. Leaving the fields alone and only adding comments would not help every call site. Renaming the classes instead would touch far more code and still leave Game.hud meaning the player. Swapping names in place has a trap. Game.player already exists with another meaning, so every old Game.player use must become Game.units before anything becomes Game.player. Otherwise spawnUnit, findUnitNear, damageUnit and initLevel calls would end up aimed at Player2. Reflective lookups need the same care. Probe.get(Game.player, "maxSpawn") uses a string field name, so the compiler will not catch it if it lands on the wrong object.

Beyond this test, the canvas's construction and releaseScreen change, along with the key-release calls on pause and resume, the respawn and moveTo at level start, and the initLevel check. Probe's helpers for clearing units, moving the player and waiting for the script to stop change too, as do MissionJobsTest and MissionScriptsTest. The GameCanvas class comment that says screen 8 hands drawing to Game.enemies needs updating. The remaining game classes probably reference these fields as well, and I still need to go through them all. Only the names change, never the order of construction or release.

The existing tests are the check. In this file, the shot-aiming cases still expect stance 7 for a unit at (-60, 40) and 0 for one out of sight. The reload popup must still read "Reloading..." and refill health to 100, damage must still take the bar to 47, the heal must stop at 50, and the ammo pickup must go from 200 to 250. The script pickup must still reach screen 8. If all of these pass unchanged, the rename has preserved behaviour.